The list UI state we hand to screens signals whether more pages remain under three different names: isHasMore, isLastPage and isFull. isLastPage and isFull read as the opposite of what the value means. We want one consistently, accurately named "more data available" flag across all paged view models.

In RequestHomeViewModel the success branch builds the list state with isHasMore = it.page_total > (pageNo - 1). Other view models compute the same comparison but pass it as isLastPage (message, member centre) or isFull (coupon). The expression is true when more pages are still available, so isLastPage and isFull describe the value backwards. That invites load-more handling to be wired with the wrong sense. I am renaming the flag to one name, hasMore, at every call site and leaving the comparison itself alone. Changing its bounds would be a separate behaviour change.

The failure branches pass an empty arrayListOf() as listData. That probably stops compiling once the state's element type is inferred from that argument, so I give explicit types such as GoodsBean, TeamBean, BigGiftBean and IntegralListBean. The state class and its consumers, such as adapters or fragments reading the old names, still need a look. A test should check that a success result reports hasMore correctly on a non-final page and on the final page, and that an error yields an empty typed list.